Several Robolectric test classes each carry their own private copies of the same small helpers. These run the main looper, click a view and wait out Butterknife's click debouncer, find the fragment shown on top of MainActivity, look up a dialog fragment, and sign up the anonymous Parse user. The copies differ a little in signature, for example clicking by activity plus id versus by fragment plus id. They also repeat imports of Looper, Fragment, ParseUser and bolts.Task. I want one shared set of these helpers in the common test support class so every test drives the app the same way, and fixes apply in one place.

Today the shared test support class has static helpers such as startApp, waitFor and screenshot. The per-interaction helpers live privately in Model3DFragmentTest, SkinSaveTest, EditorTest and probably other tests too. Each test has its own click taking a MainActivity or a Fragment plus a view id. Each has its own content lookup of android.R.id.content, its own looper idling via shadowOf(Looper.getMainLooper()).idleFor with a Duration, and in two cases its own signUp that turns the current ParseUser into an account. The copies drift apart, and each test file has to import Looper, Fragment, ParseUser and Task just to support them.

I'll move them into the support class in a single shape. click takes a View, because the callers disagree on where the view comes from. Some want the activity, some a fragment's root view, and some whatever screen is on top. I considered keeping overloads for activity plus id and fragment plus id. A separate view(main, id) reads better. It returns the view from the top fragment's view when content(main) is non-null and from the activity otherwise. That matters because screens underneath reuse the same ids, so a plain findViewById on the activity can hit a hidden view. click performs the click and then idles for zero millis, since Butterknife's DebouncingOnClickListener re-enables clicks through a posted runnable. Without idling, the next click in the test would be swallowed.

dialog(main, type) idles first so pending fragment transactions commit. It then returns the first fragment of that class that is added, or null. That null lets it be used inside waitFor. signUp casts the current user to UserEntity and gives it a name built from System.nanoTime() so runs don't collide. It sets a fixed password, waits on signUpInBackground with waitFor, and asserts the task has no error. Sign-up failures then fail loudly instead of surfacing later as odd like or comment behaviour.

The other test classes have to drop their private copies and their now-unused imports. They switch to static imports and rewrite their calls as click(view(main, id)) or click(fragment.getView().findViewById(id)). The tests' existing assertions then show that nothing changed. Liking twice must still toggle Like and Unlike. An empty save name must still show the error toast. An anonymous like must still open LogInMainDialog.